The intro banner on the copyright detail screen is wired through an older banner API whose calls are hard to follow: a method named `d`, a field named `A` set to a listener built with a bare `7`, and a `TransformType` enum. The screen should use the XBanner library's public API instead. Behaviour should stay the same: the two intro slides still auto-play every 3 seconds with the default transition, and each page shows its slide image. This keeps the screen readable and consistent with the library.

Today `bannerView` is filled with `d(R.layout.layout_copyright_banner_introduce, bnList)` and given `TransformType.Default`. The per-page image comes from a `BannerPageListener(7, this)` assigned to the field `A`. What the `7` selects is unclear; it is probably a branch that binds each page. `BannerItem` implements `BannerInfo` and only supplies `getTitle()`. Nothing on this screen says plainly how a slide's image reaches its page. That is the real gap.

I'm moving to XBanner's own calls: `setBannerData` with the same layout and list, and `Transformer.Default` in place of `TransformType.Default`. The image binding becomes an explicit `loadImage` callback that sets each page's background from `((BannerItem) model).imageResId`. The list only ever holds two `BannerItem`s, so the cast holds. `BannerItem` then implements `BaseBannerInfo`, which needs `getXBannerUrl()` and `getXBannerTitle()`. I return the resource id from the first and an empty string from the second, since the slides have no titles. The auto-play flag and the 3000 ms interval stay unchanged.

I should not delete `BannerPageListener`, because other code still builds it with other codes, for example `BannerPageListener(8, this)` for the cover download. I still need to check two things: that `bannerView` is declared as the XBanner view, and that the layout and dependency declare that widget. A check should confirm that both pages show the `hqbq_banner1` and `hqbq_banner2` backgrounds and that the banner advances on its own.